The user-activity check in ActiveHelper logs through an import alias that renames AdLogHolder to CtLogger. Anyone reading or searching the file sees CtLogger calls that don't match any real class, so it is unclear where the logs go and searches for AdLogHolder usages miss this file. I'd like the helper to refer to the ad logger by its actual name so the logging calls are obvious and consistent with the logger's real identity. Runtime behavior and log output must stay exactly the same.

Right now the file imports ad.event.AdLogHolder under the alias CtLogger. Every log call in the checkUserActive flow goes through that alias: the outer onFailed and onSuccess, the inner deduction request's onFailed and onSuccess, and the else branch that logs return_code and return_msg when the code isn't 200. The alias only renames, so the calls already hit AdLogHolder.log. The problem is readability and traceability. The name CtLogger hides which logger is used, and looking up AdLogHolder's usages probably won't surface these calls, since they're written under the other name.

The simplest fix is to import AdLogHolder plainly and call AdLogHolder.log directly. I'm not wrapping it in a local helper or adding a file-level logger property. That would add indirection for five call sites that only pass a tag and a few values. Using the real name keeps the file in line with how the logger is identified elsewhere, though I'd still check other files for the same alias. Each call keeps its arguments unchanged: the "ActiveHelper" tag, the event label, and the error or payload. The callback.onResult calls and their flag combinations and messages stay exactly as they are.

Nothing else in this file uses the alias beyond these calls, so after the swap CtLogger no longer appears in this file. There is no behavior change to test. The check is that the file compiles with no leftover CtLogger reference. If there is a test around the helper's callbacks, it should still see the same onResult values for the network-failure, non-200, access, and deduction paths.